The reload callback on XLoadTip is becoming an interface, so the edit-video screen's reload registration, which subclasses it with a constructor call, no longer compiles. The screen must build again with reload still re-running the request, and its comments should use the current request names.

Today EditVideoAty registers the loading tip's reload handler with an object expression that calls the LoadingTipXReloadCallback constructor. That matches an abstract class. Once the type is an interface there is no constructor to call, so the supertype has to be written without parentheses. The override of reload, which calls requestData, stays the same. I could use a lambda, as probably happens elsewhere. But that only works if the interface supports SAM conversion, and the plain object expression works either way, so I keep it and change as little as possible. The other screens and fragments that register this callback need the same edit.

In the same file, a comment still calls the update request "a12", a name whose meaning is unclear. I rename that reference to updateVideo. The behaviour it describes does not change: with a picked image, the update is sent from the "file/upload" branch of onComplete. A check should confirm the file compiles and that tapping reload still triggers requestData.